The config-centre service interface IRoomBoxConfigService still pulls its response wrapper, RoomBoxBaseResultData, from the base library's net package. The rest of the config-centre networking now uses the wrapper from its own package, so callers hit a type mismatch. The methods also declare a nullable wrapper inside Observable and demand mutable maps for request bodies. That makes callers add needless null handling and copy read-only maps before calling. I want the interface to use the config-centre's own wrapper, take plain read-only maps, and return non-null wrapper types. The endpoints and their behaviour should stay exactly as they are.

Right now IRoomBoxConfigService imports RoomBoxBaseResultData from com.briralin.baselibrary.net. Several methods return Observable<RoomBoxBaseResultData<T>?>: getClientConfig, getSwitchesBoards, getEmojiList, getAiSegmentBackgroundList, getOperationList, getRoomBoxInfo and apiOSSUploadData. getClientConfig and getSwitchesBoards take a MutableMap<String, Any?> body, and postAddUser takes a MutableMap<String, String> field map. The query-map methods already accept a plain Map. The new validation transformer, RoomBoxBaseDataValidate, works on com.briralin.live.commerce.configcenter.net.RoomBoxBaseResultData. It reads data.code and data.msg straight away, so it needs non-null elements. As things stand it cannot be composed onto these Observables: the package differs and the element type is nullable.

The first fix is to point the import at the config-centre package. The shape is stable, so I keep the same simple name rather than aliasing. Next I drop the `?` from each type argument. The reactive library does not emit null items anyway, so the nullable element only forced `?.` and `!!` onto callers without matching anything real. A missing body should come out as an error through the stream, not as a null value. I could keep the nullable types and make the transformer tolerate null, but that would spread the fiction further. Making the signatures honest is the cleaner choice.

I switch the MutableMap parameters to Map because Retrofit only reads @Body and @FieldMap arguments and never writes them. This is source-compatible: a MutableMap is still a Map, so existing callers keep compiling. Callers that build maps with mapOf no longer need toMutableMap. On the JVM both map types erase to java.util.Map, so the serialised request does not change. The body is still serialised with nullable values, and I need to check that the Gson setup for the config-centre client handles null values as before.

Other work follows from this. Every file that imports the old baselibrary RoomBoxBaseResultData while handling results from this service has to be retargeted. Call sites that use `?.` or `!!` on the emitted item can be simplified, although leaving them only causes warnings. I also need to check that the new wrapper class has the same field names, or the same serialized names, as the old one. If it does, Gson decoding of code, msg and data stays identical. checkPath is untouched, and its return type still needs a look to see whether it uses the wrapper too.

Tests should pin down a few things. A MockWebServer-backed call to getClientConfig and getSwitchesBoards should still POST to the same paths with the same JSON body when given a read-only map. postAddUser should still send form-encoded fields. Decoding a response with code 200 or code 0 should pass through RoomBoxBaseDataValidate unchanged. Any other code should surface as RoomBoxException carrying that code and msg. A response with missing data should decode without a null element reaching subscribers.